Image loading sometimes stalls: a thumbnail or photo requested just as the background loader runs out of work is never delivered until some later request arrives, and may never come at all. Every request that misses the cache should reliably get its callback, so grids and pages always end up showing their images.

Right now `load` appends to `queue` and starts a worker only when the thread is NEW or TERMINATED. The worker in `LoaderWorker.run` loops while `queue.size() > 0` and then ends. There is a window between the worker seeing an empty queue and its thread reaching TERMINATED. If a request is added in that window, `load` sees a live thread and does nothing. The worker then exits and the request is left in the queue. The list is also touched from two threads with no shared lock.

I'll guard the add in `load` and the empty-check-and-remove in the worker with the `queue` monitor. When an add leaves the queue at size 1, meaning it was empty just before, I'll start a fresh thread on the same `runner` even if the old one still looks alive. Because `run` holds the runner's own lock for the whole loop, the new thread waits until the old one finishes. It then drains whatever remains, so two workers never decode at once. The obvious alternative is to keep reading thread state more carefully, but state alone can't close the window.

One edge case: the old worker may still be busy after taking the last item. It will then probably pick up the new request itself on its next pass, and the extra thread finds nothing and exits. That costs a thread but is correct. A test should pin down that a grid's thumbnails all eventually show, including the last one.